The device rename test only checks that the new name appears on the device detail screen and that the rename dialog closes. It never checks that the devices tab the user came from shows the new name too. A stale list there would go unnoticed. The test should also require that, after renaming "Laptop" to "Study PC", the devices tab shows "Study PC".

Right now `openDetail` is a static helper. It launches the main activity, clicks `ll_second_tab`, and takes the `fl_content_device_manager` view into a local `tab`. It waits until the row text shows, clicks the row, and returns the detail activity. After that, the rename test only has the detail activity and the dialog. It cannot look at the list it came from. The cleanest fix is to keep that view. I'll make `openDetail` an instance method and store `tab` in a field with a short doc comment. That seems better than having the test launch the main screen a second time, which would rebuild the list and would not show whether the live tab updated.

The tab may refresh after the detail screen changes, probably not at once, so the test needs to wait. I'll poll with `StandIns.idleUntil` until `Launcher.visibleTexts(tab)` contains "Study PC", with a 5000 ms limit. Then I'll assert the same condition, using the visible texts as the failure message so a miss shows what the tab actually holds. The test name should say it covers both places. Any other tests that call `openDetail` need a look, since they must still work with it as an instance method.